The registration presenter interface is referenced by the odd name RegisterPhoneNumberContract$RegisterPhoneNumberPresenterApi. That name is awkward and unclear. Javac treats it as one top-level identifier, not as a nested type, so every use site has to spell it out in full. The wanted outcome is a plainly named presenter interface in the contract package that RegisterPhoneNumberPresenter and InputNumRegisterActivity refer to directly.

Today RegisterPhoneNumberPresenter extends BasePresenter<PhonePresenter, ForgetPasswordViewBase> and implements RegisterPhoneNumberContract$RegisterPhoneNumberPresenterApi, which it imports from the contract package. InputNumRegisterActivity uses that same name as its BaseActivity type argument and as the return type of createPresenter(). The dollar sign looks like the usual nested-class separator, but javac only reads it as part of a top-level identifier. So nobody can write it as RegisterPhoneNumberContract.RegisterPhoneNumberPresenterApi, and the form is unclear to readers. I could wrap it in a real RegisterPhoneNumberContract outer interface. But nothing else seems to use a contract holder here (ForgetPasswordViewBase sits at the top level), so a plain top-level RegisterPhoneNumberPresenterApi in the same package keeps things simpler.

Only the imports and the type references change. The presenter's fields and methods stay as they are. The rename has to reach every place that uses the interface: the presenter and InputNumRegisterActivity. The interface file also has to be renamed and its declaration updated. Other callers probably exist and still need a search across the project. A compile of the account module is the main check, plus confirming that createPresenter() still returns a RegisterPhoneNumberPresenter typed as the interface.